In the ToF camera manager's capture-session setup, a local list of surfaces is named with the "m" prefix that the project's style reserves for member fields. Someone reading startCreateCaptureSession can mistake it for object state that outlives the call. This is part of a wider naming cleanup: locals and parameters should follow the convention so that field access stands out. Nothing about how the capture session is built should change: the same surfaces, in the same order, with the same error handling.

Right now startCreateCaptureSession builds an ArrayList of Surface objects with DEFAULT_CAPACITY. When mIsTofPreviewTest is set, it adds the DEPTH16 reader's surface first. It then adds the preview reader's surface and the capture reader's surface, each only when its info object and reader are non-null. Finally it passes the list to mCameraDevice.createCaptureSession with a null handler. The list lives only for this call, but it is named mSurfaceList. In this codebase that prefix marks a field, like mTofPreviewImageReader or mCameraDevice next to it, so the name misleads.

My fix is a rename to surfaceList at every use inside the method: the declaration, the three add calls and the createCaptureSession argument. I'm not promoting it to a real field. Nothing else reads it, and keeping it local avoids holding stale surfaces between sessions. Before I settle on the name, I still need to check that the class or its parent MmiCameraFeatureManager has no member called surfaceList, so the local doesn't shadow one. The same convention fix goes into other files, for example the local IntentFilter in DpTest's registerBroadcastReceiver. This method stays limited to the rename.

The rename changes no behavior. The surface order, the capacity, the null checks, the catch of CameraAccessException, IllegalStateException and IllegalArgumentException, and the returned error string all stay the same. No new test is needed. It is enough that the build succeeds and that existing camera tests still open a session with the same surfaces, both with and without the ToF preview mode.